The urban ("城区") water-supply figure is unreliable. When a station or factory record has no recorded today-flow or today-yield value, the summing crashes instead of treating the value as zero. The factory total also reads every stored real-time record and not just the current period. That mixes in stale data, and the value chosen per factory may not be the latest. The total should come only from the period's recent readings and use the newest reading for each factory. Missing values should count as zero and not break the chart.

Both aggregation loops add into a single-element array accumulator, using the first element of each code's grouped list. In the station loop, `waterQuantitySum1[0] += waterStationDataMap.get(code).get(0).getTodayFlow()` unboxes the return value directly. A record with a null `getTodayFlow()` therefore throws a NullPointerException. The factory loop does the same with `getTodayYield()`. The fix is to read each value into a local `Double` first and add zero when it is null. I keep the per-element form rather than filtering nulls out upstream, because a null in the first element should count as zero, not make the code fall back to an older record.

The factory data comes from `waterFactoryRealService.list()` with no conditions. It pulls the whole table, and `groupingBy(WaterFactoryReal::getCode)` keeps whatever order the database returns. So `get(0)` is effectively an arbitrary record. I want to query with a `LambdaQueryWrapper` that keeps `getDataTime` between `df.format(startTime)` and `df.format(LocalDateTime.now())` and orders by `getDataTime` descending. `groupingBy` into lists keeps encounter order, so `get(0)` then becomes the latest reading in the window. `startTime` and `df` need to be in scope here, and they are probably already used for the station query. I should check that `df`'s pattern matches how `dataTime` is stored, or the string comparison misbehaves.

If a factory has no reading in the window, it simply drops out of the map and adds nothing, which is fine. Tests should cover three things: a null yield or flow contributes zero without throwing, only readings inside the window are summed, and the newest reading per code wins.